The string emptiness checks, isStringNotEmpty and isStringEmpty, live in app.util2.CommonUtils. That is a grab-bag class whose name says nothing about what it holds. Callers across the app have to import it just to test whether a server field such as rlt_msg, latest_device_info or request carries text. These checks should be reachable from a utility named for strings, so call sites read clearly and the general helper class stops being the default home for everything. Every call site must keep exactly the behaviour it has today.

In this HTTP helper, the JSON response handling imports CommonUtils only to call isStringNotEmpty. It uses it in four places. The first checks latest_device_info before building the SSO check extras map. The second checks the request URL before adding INTENT_TYPE_SSOCHECKE_KEY_URL. The third and fourth check rlt_msg in two failure branches, which return early when the message is empty and otherwise pass it to resultCallback.failure. Nothing here needs CommonUtils for any other purpose, so the import can go entirely.

I'm moving the string predicates into app.util2.StringUtil. I'm not leaving them in CommonUtils alongside a thin forwarding alias, because two names for the same check would let new code keep reaching for the vague class. The migration is mechanical: swap the import and qualify each call with StringUtil. The method names and signatures stay the same, so the null and empty semantics at each call site must not shift. I still need to confirm that StringUtil's implementation treats null and "" exactly as the old one did. The same applies to isStringEmpty, which other callers use for financeInstallment and urlString.

The same rename has to land everywhere CommonUtils's string checks are used. That includes the network util, the request helper, the download tracker, several activities and the lesson checker. Some of those files are also moving their ToastUtil and Logger imports at the same time. In this file, the import order next to HttpClient2 stays as it is. A test should pin down that isStringNotEmpty returns false for null and for "" and true for non-empty text. It should also check that a response with an empty rlt_msg still returns without calling failure.